The restaurant, hotel and visit detail screens each have two login helper pairs with meaningless names. startDialog and startDialog2 perform a username/password login, and loginByOther and loginByOther2 perform a third-party login. The only difference within each pair is what the screen does once login succeeds: one serves the comment flow and the other serves the "my area" flow. Since the names don't say this, readers have to open each method body to work out which is which, and mistakes are easy. The names should state their purpose without changing behaviour.

In RestaurantDetailIntroduceActivity, two click handlers each call progressDialog.show(). Each then picks between a third-party login and a normal login. If username and password are empty while openid and oauthType are not, it calls a loginByOther variant. Otherwise it calls a startDialog variant. The first handler calls the "2" versions, which serve the my-area path. The second handler calls the plain versions, which serve the comment path. Each method wraps HttpApi.login or HttpApi.loginWithOther with its own RequestListener. "startDialog" is misleading, because the method starts a login request, not a dialog. The numeric suffix tells you nothing about purpose.

I am going for a pure rename: loginForComment, loginForMyArea, loginByOtherForComment and loginByOtherForMyArea. I could instead merge each pair into one method with a flag for the follow-up action. That would cut duplication, but it also changes the structure of the listener bodies and makes a name-only change riskier. The bodies, the branch conditions and the progress-dialog handling stay exactly as they are. The methods are public, so I still need to check the project for any outside callers.

VisitDetailIntroduceActivity and HotelDetailIntroduceActivity use the same four methods and the same call pattern, so I am renaming them there too to keep the three screens consistent. Visit's call sites use pd instead of progressDialog, and Hotel's use un, pwd, openId and oType. Neither difference matters here. A test is not really needed. At most, a UI check on each screen could confirm that the comment and my-area buttons still route to the same login paths, for both account login and third-party login.